Several hand-flow problems in the poker table need fixing together. When the hero raises after already having chips in, the chips already committed are counted twice, and the minimum-raise floor is checked against the wrong figure. An all-in also leaves out the chips already committed. When a split pot does not divide evenly, the leftover chips stay in the pot. The dealer button never moves between hands. Win statistics are recorded for every game type, not only quick games. The end-of-hand settle check compares strings by reference. Hands should play and pay out correctly.

In the hero's raise flow, the amount typed on the keypad is treated as the extra on top of what the hero has already bet. prefs.raise is called with betAmount + prefs.playerBets[4]. The floor check on confirm, however, compares betAmount against prefs.currentBet * 2, but the value it forces is ((currentBet - playerBets[4]) * 2) + playerBets[4]. That value is a total that already includes the hero's money, as the comment's example shows (30*2+10 = 70). When the forced minimum is then passed through the raise call, playerBets[4] is added a second time. The all-in shortcut loads only prefs.players[4].chips, which is an increment.

I will make betAmount mean the hero's total bet for the round everywhere. The floor check uses the same expression it assigns. prefs.raise takes betAmount unchanged. All-in sets betAmount to chips plus playerBets[4]. I prefer this to turning the forced minimum into an increment, because the comment and example already describe a total, and prefs.raise seems to take a target amount. I still need to check prefs.raise to confirm it reads its argument as a total. Example: with currentBet 40 and playerBets[4] 10, typing 50 gets bumped to 70, and the raise goes in at 70, not 80.

For split pots, each winner listed in seatBets[seatIndex] receives this.dealerSeat, and that amount is taken from prefs.pot. The name is unclear, but it acts as the per-winner share, probably seatPot divided by the number of winners using integer division. The remainder is never paid. seatPot is then zeroed, so those chips stay in pot with no owner. I will give the remainder, seatPot[seatIndex] modulo the winner-string length, to the first seat in the string and subtract it from pot. The comment says that seat is the first one left of the button. With a single winner the remainder is zero, so nothing changes. The modulo divides by the string length, so I am relying on a paid pot always having at least one listed seat. That is already true if the share calculation works.

Neither path that starts a new hand moves the button. One is the path inside the players[4] == null branch that does not return to state 21; the other is the phase 13 path after collecting bets. Both set phase 0 and call nextHand. I will call prefs.rotateDealer() just before phase 0 in both places. I do not want to put it inside nextHand, because nextHand may be called elsewhere where rotating would be wrong, and that needs a look first. On the session-ending path, where players[4] is null, the increment to prefs.stats is meant only for quick games. Right now it runs for every game type and wrongly adds to the quick-game table. I will guard it with gameType == 0, matching the branch just below it, and fix the comment, which wrongly mentions commands and the dealer.

The phase 13 check seatBets[0] == "-1" compares references. A string built at runtime will not match, so settle can be skipped. Using equals fixes this. It assumes seatBets[0] is never null there, which I should confirm.

Tests should cover these cases. The 40/10 raise example should end with a 70 total. An all-in with 100 chips and 10 already in should give 110. A 101 split two ways should give the first listed seat 51 and reduce pot by the full 101. The button should advance once per hand on both paths. Stats should stay the same when a non-quick game ends. Settle should run when "-1" is built at runtime.